Tapping a row in the skin list calls the SkinActivity handlers onCustomSkinItemClick and onSkinItemClick. These names describe the click rather than the result, which is a dialog (add a custom skin, or confirm a change of skin). The wanted outcome is names that say which dialog opens, so readers and tests can follow the flow and the behaviour stays the same.

Today SkinItemClickListener.onItemClick does nothing unless owner.adapter is set. Row 0 goes to SkinActivity.onCustomSkinItemClick(owner). Any other row casts the view to SkinItemView, and only if that view is non-null, unchecked and has text does it call SkinActivity.onSkinItemClick with the row's text and the adapter item string for that position. Those names hide the fact that each call opens a dialog. I am renaming the SkinActivity methods to showAddCustomSkinDialog and showChangeSkinDialog. This is part of a wider pass that gives methods names stating what they do, the same as the candidates view methods in BaseKeyboard.

Here only the call sites change. The position-0 branch, the checked and null-text guards, and the arguments stay exactly as they are. The SkinActivity methods themselves still need renaming to match, and any other callers need checking. A test should confirm that row 0 opens the add dialog, that an unchecked built-in row opens the change dialog, and that tapping the already-checked row does nothing.